When the dashboard opens the injection log after a CAI waiting-room error, the logbook date and time it passes along is not picked up by the injection log screen. The log should open on the logbook's selected date and time, and the launch call should match the log activity's current intent factory.

Today launchInjectionLog builds its intent with LogInjectionActivity.createIntent, passing the CaiParcelable and isLogbookVisible(). For the WAITING_ROOM_ERROR stage, the parcelable's bundle carries the shared state's getLogbookDateTime() value under the key "logBookTimeStamp". The injection log probably reads the selected date under a different key, "log_selected_date_time", so the timestamp gets dropped and the log falls back to its own default time. Renaming the key in this bundleOf call is the smallest fix. Adding a second key alongside the old one would only hide the mismatch. I also switch the factory call to newIntent. I still need to confirm that LogInjectionActivity exposes newIntent with the same parameters and reads exactly "log_selected_date_time".

Other places that build a CaiParcelable with "logBookTimeStamp" probably need the same key change, so I'll search for that string. Any remaining createIntent callers also need checking. A test should launch the waiting-room-error path with a known logbook datetime and assert that the started intent's CaiParcelable bundle holds that value under "log_selected_date_time".